The serializer for the saved-post toggle response still reaches its nested data serializer through `ToggleSavePostDataSerializer.INSTANCE`. Related serializers in the project now use a lowercase `instance` accessor for their singleton serializers. That leaves this file out of step and likely not compiling against the renamed member. It should use the same accessor everywhere it refers to that nested serializer, so the response still round-trips.

`ToggleSavePostDtoSerializer` names `ToggleSavePostDataSerializer.INSTANCE` in three places. The first is `childSerializers()`, as element 0 ahead of the String, Int and Boolean serializers. The second is the decode loop's index-0 branch, which passes the previous `data` value into `decodeSerializableElement`. The third is the serialize path's `N1` call for element 0. Across the sibling serializers, such as CreatePostVideoDto, CreatePostJokeDto and GetLikesPostData, project-defined serializers are moving from `INSTANCE` to `instance`. So the field on `ToggleSavePostDataSerializer` is probably renamed too, and all three references here have to follow. The library serializers `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are external and stay as they are.

I'm only renaming the reference, not adding a compatibility alias. Keeping two names for one singleton invites drift, and the siblings have all switched outright. The element order, the bit flags and the element encoder calls (`O1`, `L1`, `H1`) stay unchanged, so the wire format is the same. `ToggleSavePostDataSerializer` itself needs a look to confirm the field really is named `instance` now. Any other callers of it should move at the same time. A test should round-trip a `ToggleSavePostDto` through encode and decode, checking that the nested `data` survives, and should assert that `childSerializers()[0]` is that same singleton.